FloatSetter is hard to read. Its constructor and invoke parameters have meaningless names (i, obj), and it casts slider fields that are already MutableFloatState to MutableFloatState again. We want clear names and no pointless casts, so readers can follow it, with no change in behavior.

FloatSetter is a Function1 that keeps a variant int and a MutableFloatState slider. When invoked, it takes a Number, turns it into a float, and calls setValue on the slider. Both switch branches do exactly this. The constructor names its arguments sliderState and i, and invoke names its argument obj. The branches also cast the local mixerState to MutableFloatState, which it already is. None of this is wrong, but it makes the class harder to read. Similar callback classes elsewhere are probably getting the same cleanup, with parameters not always named after the fields they fill.

I will rename the parameters to slider, variant and value, and drop the redundant casts. I will keep the switch with its two identical branches, because merging them is a separate decision and this stays a pure readability change. The constructor argument order (slider, then variant) has to stay the same so callers still match. The Number cast stays, so a non-Number argument still fails the same way. A test should check that both variant 0 and another variant set the slider to the float value passed in and return Unit.